The preference helper used for writing default app settings is named PreferenceHelper2, which says nothing about its role and suggests an unexplained second version. Callers across the app and tests should use a clearly named writer for default preferences, so the code reads plainly and maintainers know which helper to use.

Right now Util.saveUseDateExpert stores the current time under "expert_new_icon_expired_date" through PreferenceHelper2.setValue. The same helper writes the gpt_hidden, gpt_block, gpt_expired_date and num_lock_flag values in the chatbot listener, friends tab, number-lock screens, hidden-friends screen, the Kotlin dialog listener and a settings test. The "2" suffix gives no hint of what the class does. The behaviour is fine. The problem is the name.

I'm renaming the class to DefaultPreferenceWriter and keeping setValue's signature, so every call site only needs its import and qualifier updated. That keeps the change mechanical and the stored keys and values identical. A wrapper or an alias that keeps the old name would leave two names for one thing. Every caller has to move at once, Java and Kotlin alike, or the build breaks. It is worth a search for remaining PreferenceHelper2 references, including readers. The existing tests, such as the one that sets gpt_hidden, should keep passing unchanged in behaviour.